The open-chat result screen tags its log output with the name of the regular result screen, so its messages are easy to mistake for messages from that screen. It should log under its own name. Small naming and readability cleanups belong in the same sweep of the result screens.

In ResultOpenchatActivity, TAG is built from ResultActivity.class.getSimpleName(). It looks like a copy-paste leftover, and it means every log line from the open-chat activity carries the regular result activity's tag. I'll use ResultOpenchatActivity.class instead of a hardcoded string literal. That keeps the tag tied to the class if the class is ever renamed, and it matches the existing pattern. While I'm here, the summary loop that totals chat counts from getMapChatCount() assigns each entry to a temporary Long before adding it. Adding entry.getValue() directly reads better and gives the same sum. A null value would still fail on unboxing exactly as before.

This is part of a wider tidy-up. Other files get clearer names, such as userName instead of param1, keyword instead of user, and totalChatCount. They also lose unused lists and a redundant ternary on a boolean. There's no behaviour change beyond the log tag. A test could at most check that the exported summary's chat total still equals the sum of the map values.